The upgrade download progress check in UpgradeManger opens a query cursor on every poll and never closes it, so the cursors leak while an update downloads. Each poll should release its cursor once the percentage is read, and the progress it reports should stay the same.

getDownloadProcess builds a DownloadManager.Query filtered on downloadId, calls downloadManager.query, and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES if moveToFirst succeeds. It then returns the integer percentage, or 0 when there is no row. The cursor is never closed on either path. That is probably polled repeatedly during the download, so each call leaks a cursor and the database resources behind it. Cursor implements Closeable, so I'll wrap the query in try-with-resources. That closes it on the early return, the fall-through to 0, and any exception from getColumnIndexOrThrow, which is neater than a manual close before each return.

The arithmetic stays as it is. A zero or unknown total size still reaches the division unguarded, and a null from query would still fail at moveToFirst, since try-with-resources does not call close on a null resource, so both are worth a separate look. A test should check that the cursor is closed after a found row and after an empty result, and that the returned percentage is unchanged.